The app-level wiring has no way to hand out a repository for a tag's shorts list, so the tag screen cannot get a pager or the tag's title. I want the app component to build one shared tag-shorts repository and expose a provider for it. The repository should page shorts by tag, keep cursor state across all tags, and publish the tag titles the pages bring back.

The component already builds the profile shorts repository lazily from shortsApi and shortsDatabase and exposes it as a Provider. The tag screen needs the same thing and has nothing yet. TagShortsRepositoryImpl takes the API, a factory for TagShortsRemoteMediator keyed by tagId, the TagShortsDao, a ShortsCountCache for titles, and a CursorStateHolderDelta. The mediator itself is per-tag. So I'll create one repository lazily and implement TagShortsMediatorFactory as an object whose create(tagId) builds a mediator from captured values. I'm using a hand-written factory instead of an assisted-injection one because this component wires things by hand.

The key point is sharing. The mediator and the repository must get the same cursors instance and the same titles cache. The cursor map is read by both the mediator's load and the repository's own fetch. Titles written by a page need to reach observeTitle through the cache's updates flow. I capture api and dao once so every mediator gets the same ones. A single cursor container serves all tags, and it is probably keyed by page key, so I still need to check that keys from different tags don't collide. A test should pin down two things: mediators from create(...) share the cursor and title objects with the repository, and a title written to the cache reaches observeTitle for the matching tagId.